The page-loading module mixes two ways of writing async chains. Some files use our in-house wrapper types (`Observables`, `ResourceLoader`, `Function2`, `SchedulerProvider`, plus several types with unclear short names), and the shared contracts are moving to standard RxJava 2 types. The default template preload and card pre-creation step still uses the wrappers, so it no longer fits those contracts and is hard to read next to its neighbours.

It should be expressed in the standard RxJava vocabulary, with the same behaviour, errors, log messages and threading as today.

Today `DefaultTemplateTask` implements `functional.Consumer<PageStateModel>` and builds two chains. The card pre-creation chain starts from `ResourceLoader.fromList(preCreateViewList)`. It subscribes and observes on `SchedulerProvider.getScheduler()` and handles each card name in `doOnNext`, which catches its own failure so one bad card does not stop the rest. The preload chain starts from `Observables.just(pageStateModel)` on the resource scheduler. It maps through `mapToTaskInfoWithCacheData`, which is typed as a `Function2`, then runs `providerPreloadTemplateList` in `doOnSuccess`. After that it either returns the preload data via `Observables.just`, or fails with "pre load template and render mist error". `preloadPresetTemplates` returns `Observables<PreloadData>`. It fails early with a `NullPointerException` when the template list is empty. Otherwise it walks the templates from `ResourceLoader.fromList` on the single task scheduler and collects them with `toList`.

The immediate need is consistency with the neighbouring files. `SceneConfigRepository.execute` now returns `Single<SceneConfigModel>`. `PreRenderTask` and `AsyncDownloadTask` implement `io.reactivex.functions.Function` returning `Single`, and the consumers and functions there are the `io.reactivex.functions` ones. If this class keeps the wrapper types, its signatures stop matching what those pieces hand to it or expect from it. It would also keep a second vocabulary alive for readers. Most likely it would no longer compile where it is subscribed as a consumer.

The mapping follows the semantics already in the code. `Observables` is used with `doOnSuccess`, a `just`/`error` pair and a single result, so it is a one-value source and becomes `Single`. `ResourceLoader` emits a list item by item with `doOnNext`, so it becomes `Observable`. Its `toList` then naturally yields a `Single<PreloadData>`-compatible result for `preloadPresetTemplates`. `Function2` becomes `Function`, `Consumer` becomes the RxJava `Consumer`, and `SchedulerProvider` becomes `AndroidSchedulers`. I could keep the wrappers and add adapters at the boundaries. I'd rather not, because that leaves two sets of names for the same concepts, and the other files are already converting outright.

I keep the factory and scheduler call names as they are written, `fromList` and `getScheduler()`. Whether those resolve on the RxJava types in this project's setup still needs a look. If they do not, the equivalent iterable factory and main-thread scheduler accessor are the intended meaning. Everything else stays put: the `Throwable` and `NullPointerException` messages, the `doOnDispose` log line, the resource and single-task schedulers from `PageSchedulers`, and the per-item error catching.

Edge cases I care about come from the branches. When neither main-idle flag is on, the chain must still succeed with the preload data rather than error. When there are no templates, or template preload is off while view pre-creation is on, the error must still reach the error consumer. The empty-list guard in `preloadPresetTemplates` must still short-circuit before any scheduling. Disposing mid-flight must still log through `doOnDispose`. The other files changing alongside, such as `SceneConfigRepository`, `PreRenderTask` and `AsyncDownloadTask`, plus whatever subscribes to this task, have to move together. Any remaining imports of `reactive.*`, `functional.*` or `mainthread.*` in the module should be checked.

A test should pin down five things. First, with templates present and preload enabled, the chain emits success and each template is visited once. Second, an empty template list produces the `NullPointerException` with its message. Third, with both flags off it succeeds with the same `PreloadData`. Fourth, a card that throws during pre-creation does not prevent later cards from being processed. Fifth, disposing the subscription triggers the cancel log.